IapActivity refers to an add-account Settings action and a billing-helper result method that do not exist under those names. It should build against the real Android Settings constant and the helper's actual result-handling method, so that the "add a Google account" prompt and purchase results both work.

When the user presses the positive button, the dialog handler builds an Intent from Settings.ACTION_ADD_ACCOUNT_SETTINGS and starts it with CONFIGURE_GOOGLE_ACCOUNT_REQUEST. Android's Settings class has no such field; the constant it defines is ACTION_ADD_ACCOUNT. Further down, the branch that hands results to billing calls billingHelper.onActivityResult. The helper's public entry point is probably handleActivityResult, but I still need to check billingHelper's declared type. IabUIHelper has the same kind of problem: unclear names such as d, a, k, l, r and f need to become onActivityCreated, onCreate, getArguments, getActivity, setRetainInstance and setArguments.

I am fixing the call sites to use the real names. I am not adding an alias method on the helper, because an alias would hide the mismatch. If handleActivityResult returns a value, the call ignores it, as the current call does. The null check on billingHelper and the try around startActivityForResult stay as they are. A test should check two things. Confirming the dialog must launch an Intent whose action is Settings.ACTION_ADD_ACCOUNT with request code CONFIGURE_GOOGLE_ACCOUNT_REQUEST. Results in the forwarding branch must reach the helper when it exists and be skipped without error when it is null.